The preset shape subclasses use a mix of names for adjustment count, default adjustments, adjustment values and the per-path flag, and do not line up with their shape base classes. They need one consistent naming so the classes compile and override the right members.

ArcPresetShape overrides getAdjustmentCount (returning 1) and getAdjustmentDefault. It reads its slant offset dx2 from adjustments[0] and sets filled[0] for its single path. Sibling shapes drift further, with isFilled, hasFill, filledPaths, computePaths, buildPaths and textBounds. The shared names are probably getAdjustCount, getDefaultAdjust, adjustValues and pathStroked, so I rename the members in this file to match and leave the geometry math alone. I will not add adapter methods under the old names, because that keeps two vocabularies alive.

The risky part is the flag. Setting pathStroked[0] where filled[0] was set is a change of name, but I still need to check how the renderer reads that array. The same renames have to go through every subclass, plus buildPath, isFillDisabled, textRect and addHandle where they apply. A test should check that the adjust count stays 1, that dx2 follows adjustValues[0], and that path 0 is built with its flag set.